The UI screens still call the reward slot widget and the renderer by names that no longer fit. The slot component is referred to as SlotItemButton. Colored text is drawn with drawTextColored, and pending draws are pushed out with flushBatch. The slot widget and the renderer now go by shorter names: SlotItem, drawText and flush. The quest tab, achievement tab, item tab and sort panel all need to use these names so the project builds again. Pooling, selection grouping and on-screen rendering should behave exactly as they do now.

The main quest tab builds its reward row from a Pool of slot widgets. The pool's newObject creates a SlotItemButton with the tab's renderer and attaches a ClickListener. A comment says every slot joins one ButtonGroup and stays in it after being freed. When the number of children in the table differs from GameWorld.quest.rewards.size, each child that is a slot goes back to the pool and the table is cleared. After that, every child by index is cast to the slot type and given the reward at that index. Text is drawn through renderer.drawTextColored: the "Nhiệm vụ chính tuyến" header and the quest entry lines for finished, locked and current quests. The entry's draw ends with renderer.flushBatch.

The slot class is now SlotItem, and the renderer exposes drawText and flush. The old references no longer match. The fix here is a rename, and the surrounding screens (ItemSortPanel, AchievementTab, ItemTab) need the same treatment. I could leave a deprecated SlotItemButton subclass or forwarding methods on the renderer, but that keeps two names alive for one thing. The callers are few and easy to find, so I'd rather move all of them at once.

Renaming the type has to cover every place it appears, not only the import. That means the Pool's generic parameter, the newObject return type, the constructor call, the instanceof check before free(), and the cast in the loop that assigns rewards. If I miss the instanceof, the code still compiles against a stale name only if the old class still exists. If it does, the check silently stops pooling the new widgets, so I want none of the old name left behind. The cast in the reward loop depends on the table holding only slots, one per reward, in reward order. That assumption doesn't change, but it is the spot that would throw if a non-slot child ever crept in.

For the text calls, the argument lists stay identical: font, string, x, y, alignment, size and a Color. The entry lines keep Color.WHITE for names and Color.GREEN for "(Đã hoàn thành)". The progress line still goes through drawTextLine with the "#FFF600" hex string. I'm assuming drawText with a Color behaves like drawTextColored did, and flush like flushBatch. That needs a look in the renderer before I trust it, especially whether flush still ends the batch at the same point after the entry draws its text.

Other code probably still references the old names: other popups, tabs or the slotitem package itself. I'll search the whole project for SlotItemButton, drawTextColored and flushBatch and convert whatever remains. A build failure is the quickest confirmation that nothing was missed.

For testing, the main thing to pin down is unchanged behaviour. When the reward count changes, the pooled slots should be freed and reused rather than newly allocated. Every obtained slot should end up showing the reward at its index. In ItemSortPanel, where the shared ButtonGroup makes only one slot checked at a time, that single selection should still hold after a rebuild. A visual check of the quest list should show the same colors and positions for finished, locked and current entries as before.